Screens across the app call Glide directly to load images, including the course list adapter. Image loading should go through the project's shared image-loading entry point in the architecture module. That way loading behaviour can be configured or swapped in one place, without touching every screen.

Today `CourseAdapter.convert` logs the course URL with Timber. It then calls `Glide.with(context).load(item.image.toCourseUrl())` and applies a `RequestOptions.bitmapTransform` built from a `MultiTransformation`. The same direct Glide call appears in many adapters and fragments, so any policy about how images are loaded is spread across call sites. I am replacing only the entry call with `ImageLoader.with(context)` from `com.android.architecture.image`. The rest of the chain stays as it is: `load`, `apply` and `into`. That keeps each edit mechanical and reviewable, where rewriting every call into a new wrapper API would not. It probably needs `ImageLoader.with` to return something that accepts Glide's `RequestOptions` and transformations, and I still need to confirm that.

This adapter deliberately has no CenterCrop and no placeholder, so the image keeps its own scaling, and that has to survive the switch. The `MultiTransformation` and `RequestOptions` imports stay. Files that still use `Glide` elsewhere have to keep that import. A check should confirm that course images still render with the same transformation and no placeholder.